The generated hashCode methods in SeoData2 and its sibling model classes call the same fold-and-multiply step through several helpers with unclear names, such as util.HashCodes.hashStep and Cd.q_2.a. This makes the hashing hard to read and maintain. The wanted outcome is one clearly named shared helper used everywhere, with every hash value left exactly as it is today.

In SeoData2.hashCode the chain runs through keywords and relationLinks explicitly, then calls util.HashCodes.hashStep(hash, 31, robots) to fold in robots and multiply by 31. It calls it again for title after adding similarLinks, and finally adds topLinks with no trailing multiply. Other classes use the same step under the names Cd.q_2.a and BooleanHasher.addBooleanHash. A single helper, app.hashing.HashCodes.combine, computes (hash + (value == null ? 0 : value.hashCode())) * factor, and this class can call it in place of hashStep. It matches the argument order (hash, factor, value) that the call sites already pass, so they only need the new name.

I probably keep the null-as-0 behaviour, because the robots and title fields may be nullable. Callers that pass the value first and the running hash after it, as in AbsoluteDiscount, use a separate helper and are not part of this step. A test should check that hashCode gives the same numbers before and after, with robots and title both null and non-null. It should also check that equal instances still hash equally.